The text chat tab in the live view can crash or misbehave. When its view is recreated, it reloads the message list from scratch. A message sent before the list adapter exists can hit a missing adapter. The chat should survive view recreation without refetching or crashing when sending.

Right now onCreateView calls loadData(0,0L,0) every time the fragment's view is built. A fragment kept in a pager or back stack can have its view destroyed and rebuilt while the instance and its fields survive. Each rebuild then fetches the first page again, even though liveAdapter already holds the messages. I want the initial load to happen only when liveAdapter is still null, which probably means no data has arrived yet. The other option is to clear and reload every time, but that throws away scroll state and duplicates requests.

The send success callback calls liveAdapter.insertDatas and smoothScrollToPosition(liveAdapter.getItemCount()) with no guard. If the user sends before the first load has created the adapter, that throws a NullPointerException. I guard both calls, and still clear etContent and hide the keyboard either way. It still needs a look whether a reused adapter is re-attached to the new mRecyclerView on rebuild. A test should check that the first page is requested once across view recreation, and that sending with a null adapter does not crash.